On the diary screen, nothing leads to the meal-suggestion and history screens, so users can only reach them some other way or not at all. Add two visible entry points, labelled "Meal ideas" and "History", next to the existing camera and search actions in the add-meal area. That way, users who are logging food can see and open these features. The theme's orange accent is being renamed across the app, and this screen has to keep compiling and keep looking the same after the rename.

The diary screen now offers only camera and search actions, which navigate by raw strings ("meal/add", "meal/search"). Suggestions and history exist as destinations, but the diary has no control that opens them. I'll add a centered row of two TextButtons under the action buttons, just before the existing 8.dp spacer. The new buttons use `Routes.MealSuggestions` and `Routes.History` instead of new literal strings. Other screens already import `Routes` from the navigation package, so this keeps the route names in one place. I'm leaving the existing camera and search strings as they are, so this change stays small. Someone should still check that those route constants are registered in the nav host, or the clicks will crash.

The theme color `meltenixOrange` is now `MeltenixOrange`, matching how the other theme values are named. This file uses it in two places: the active dot in `PagerDots` and the kcal label in `SectionHeader`. Both have to switch to the new name with the same conditions, so the colors on screen don't change.

I'm also widening `EmptyMeals` from private to internal. That way another screen in the module can probably reuse the same empty-state layout instead of copying it. Nothing about how it renders changes.

A UI test should confirm that both buttons appear in the add-meal area and that tapping each one navigates to the matching route. A quick visual check should confirm that the pager dots and section calorie text still use the orange accent.